The boolean flag passed down from `DirInfoLocal` through `DirIteratorFactory` into `JavaDirIterator` goes by a different name at every level: `includeDirs`, `allowDirs`, `reuse`, `reusePrivateDataOfNextFile`. Readers are led to think it filters directories. Give it one name that says what it controls at every level, so callers understand what they are passing.

One boolean travels from `DirInfoLocal.getDirIterator` into `DirIteratorFactory.createIterator` / `createRootIterator` and ends up in `JavaDirIterator`. There it is handed to `construct`, so it is about reusing the iterated item. It has nothing to do with letting directories through. The upper layers still call it `includeDirs` or `allowDirs`, and the factory's doc comment says "allowDirs reaches only the Java iterator". That wording probably misleads anyone reading the call sites. Inside `JavaDirIterator` the two constructors disagree as well: one uses `reuse`, the other `reusePrivateDataOfNextFile`.

I'll settle on `reuseItem` everywhere: both `JavaDirIterator` constructors, both factory methods, the factory comment, and `DirInfoLocal.getDirIterator` including its recursive `peer` call. This is a rename only, with no logic change. The Win32 and Linux iterators still never receive the flag, and the comment should keep saying so. No test beyond compiling is needed, though callers elsewhere that pass literals are worth a quick look.